The constructor of `home$frame0` creates twenty `ModuleMethod` instances, `equalCheck1` to `equalCheck20`. Each one passes its name argument as `(Object) null`. The cast adds nothing a reader needs, and repeating it twenty times makes the block harder to scan. I want the name argument written as a plain `null`. Each method must still get the same selector (1 through 20, matching `runEqualCheck1`..`runEqualCheck20` in `apply0`) and the same argument count of 0. Construction and dispatch must behave exactly as they do now.

Right now the `home$frame0` constructor assigns `equalCheck1` through `equalCheck20`. Each is built as `new ModuleMethod(this, N, (Object) null, 0)`, where N runs from 1 to 20. The comment above the block says these selectors dispatch to `runEqualCheck1`..`runEqualCheck20` in `apply0`. The selector numbers and the trailing argument count of 0 are the parts that carry meaning. The third argument is a null name, and casting it to `Object` does not change its value at run time.

The cast only has a purpose if overload resolution needs it. A bare `null` fits any reference-typed parameter, so it could become ambiguous, or pick a different constructor, if `ModuleMethod` had another four-argument constructor taking `(ModuleBody, int, SomeReferenceType, int)`. I still need to check the `ModuleMethod` constructors before relying on the plain `null`. If the only four-argument form with an `int` last parameter takes `Object` in the third slot, the cast is redundant and dropping it changes nothing. If there is a competing overload, I have to keep the cast, or cast to the exact intended type. The whole clean-up depends on that check, so it comes first.

I am limiting this to stripping the cast in place. I am not collapsing the twenty fields into an array built in a loop. The fields are named individually, and other code probably refers to them by name. A structural rewrite would touch far more than this readability fix calls for. The selector values have to stay exactly 1 to 20 in the same order, because `apply0` matches on them. The argument count stays at 0 for every entry. The comment stays accurate as written. Nothing outside this constructor should need to change, since the fields and their values are the same.

For verification, the first requirement is that the class compiles without an ambiguity error, which confirms the overload question. A test should build a `home$frame0` and check that each `equalCheckN` carries selector N and accepts zero arguments. Ideally it also invokes a few of them, at least the first and last, and checks that the call reaches the matching `runEqualCheck` method through `apply0`. That shows dispatch is unchanged. It would also be worth checking that the name on each method is still null, so any later code that reads the name sees the same value as before.